The landing screen's loading dots stop too early. Its doc comment promises they stop once the WhatsApp media scans queued before it have run, but today they stop almost at once, while the folder listings and the total-size walk are still going on in the background. The user sees "done" with empty or stale numbers that fill in later. The dots should stay until every WhatsApp scan started before the tile stats request has finished, and then stop on the main thread.

Right now `calculateSizes` and `scanWhatsAppFolder` each fire a coroutine on `Dispatchers.IO` in `viewModelScope` and drop the returned job. `loadTileStats` starts its own IO coroutine and goes straight to `withContext(Dispatchers.Main)` to call `FileSizeFormatter.stopLoadingDots`. Nothing orders it after the scans, so the dots stop as soon as dispatch allows. The scans post their results through `postValue`, which probably means the UI fills in only after the indicator has already said it's finished.

I want the view model to keep the jobs of the scans it has started. I'll hold them in a synchronized list. Each job registers `invokeOnCompletion` to take itself back out, so the list only ever holds live work and doesn't grow without bound. `loadTileStats` takes a snapshot of that list under its lock, then calls `joinAll` on the snapshot inside its coroutine before switching to Main. Copying up front keeps the promise in the comment: only scans queued before the call count. Scans started later won't hold the dots, and the list can change under concurrent add/remove without trouble during iteration. I prefer this to a counter or a shared `CompletableDeferred`, because jobs already carry completion and cancellation. A cancelled scan also completes, so `joinAll` won't hang on it. The completion handler can run on any thread, which is why the list must be synchronized.

There are edge cases. A job that is already finished may run its handler straight away during registration, but registration comes after the add, so the list is still left clean. If nothing is pending, `joinAll` returns at once and behaviour is the same as today. Tests should check that the dots stop only after a slow scan started beforehand completes, that a scan started after `loadTileStats` does not delay them, and that the list is empty once everything has finished.